The meeting notification parser no longer builds against the current generated proto classes. Several message types it uses for live-stream state, the gallery "show up to 49 per page" option, attendee annotation permission and hidden profile pictures have been renamed or restructured in the schema. One of them also renamed its boolean field accessor. The parser needs to compile against the current schema and behave exactly as before: it should log the same errors when a field is missing and send the same values to the registered listeners, so that room controllers keep reacting to these meeting settings.

Right now the parser reads a meeting notification, checks each optional sub-message with a has-method, and logs an error when it is missing. When it is present, it pulls out a boolean and passes it to every listener. For four of these branches the local variable is declared with an old message type: LiveStreamStatus for the live-stream branch, ShowUpTo49PerPage for the gallery branch, AllowAttendeesAnnotate for annotation, and HideProfilePictures for profile pictures. The getters on the notification still exist under the same names, such as getLiveStreamStatus, getShowMoreInGallery, getAllowAttendeesAnnotate and getHideProfilePictures. What changed is the types they return.

The cause is the regenerated protos. The meeting event class now types its fields with the new names. I can see showMoreInGallery_ as PageSizeOption, allowAttendeesAnnotate_ as AttendeesAnnotationInfo2, allowAttendeesRenameThemselves_ as AllowAttendeesRenameThemselves and audioRequestUnmuteByhost_ as AudioRequestUnmuteByHost. For the notification getters, I infer that live stream now returns LiveStreamSettings and hide profile pictures returns ProfilePrivacy. I'll confirm both against the generated sources before relying on them. The imports and declared types here have to follow. The parser already imports AllowAttendeesRenameThemselves and AudioRequestUnmuteByHost, so those two branches probably need nothing new. I'll still check them.

I could try to restore the old message names in the schema, or add thin wrapper types so this file stays as it is. But the schema is the shared source of truth. Renaming it back would ripple into every other consumer, and wrappers would only add a translation layer with no real purpose. The smallest correct fix is to retype the locals and swap the imports, and leave the control flow alone.

The gallery branch needs more than a type swap. PageSizeOption exposes the boolean as hasShowUpTo49PerPage and getShowUpTo49PerPage, without the "Is" prefix that ShowUpTo49PerPage used. So both the presence check and the value read must change, or the branch won't compile. I must be sure the new accessor means the same thing as before, a plain "show up to 49 per page" flag. If the meaning had flipped, onFeatureSwitchChanged would get the wrong value with no compile error. For the other three, the inner accessors I keep calling are hasIsLiveStreamUnencrypted, hasAttendeesAnnotationInfo and hasIsHideProfilePictures. I need to confirm these exist unchanged on the new types. The AttendeesAnnotationInfo import stays, because the annotation branch still reads that nested value.

I keep the log messages unchanged, including "ShowUpTo49PerPage is absent" and "IsShowUpTo49PerPage is absent". Anyone searching logs still finds the same text. Beyond this file, the other parsers and any code that builds or reads these notifications probably reference the old type names too, so they need the same sweep. The meeting event merge methods are already being updated alongside.

A test should build notifications with each of the four sub-messages present and set. It should assert that every listener gets exactly the boolean carried in the proto, and do this for both true and false. The 49-per-page case matters most, since its accessor changed. The test should also cover a notification where the outer sub-message is missing, and one where the sub-message is present but its inner field is unset. Both should log and call no listener, which pins the has-checks to the right fields.